The hotel search result handler still relies on the project's own ViewUtils helper just to set the top margin on the tab row. I want it to use the standard AndroidX layout-params API instead, with no visible change: the tabs should still gain 30dp of top margin once cities are available.

When results arrive, HotelSearchResultHandler checks that there are cities. It then calls ViewUtils.setTopMargin on fragment.mBinding.tabs with TripUtils.dp(30.0f) to make room for the tab row. After that it sets the pager adapter and attaches TabLayoutMediator. The helper only adjusts one margin field. AndroidX core-ktx already provides updateLayoutParams, which does this inline with a typed lambda, so keeping a custom utility for it is unnecessary coupling. I'll replace the call with updateLayoutParams<ViewGroup.MarginLayoutParams> setting topMargin, swap the views.ViewUtils import for android.view.ViewGroup and androidx.core.view.updateLayoutParams, and keep the existing comment.

updateLayoutParams casts the current params, so the tabs' parent has to supply MarginLayoutParams. That is probably already true, but it needs a look. A test should confirm that the tabs' topMargin equals dp(30) after results with cities arrive, and that the adapter is still set before TabLayoutMediator.attach.